In ApplyTemperatureFragment, the OK buttons on the two reminder dialogs are tied to an alert click listener class that is being retired. These dialogs are "please select a RAT status first" and "please upload a photo". The fragment also cannot be handed a time picker's result directly. Both dialogs should keep behaving as they do now, and the fragment should receive picked times, so the screen keeps building and working.

Today the fragment imports AlertClickListener. It builds each blocking AlertDialog with setPositiveButton(R.string.Ok, new AlertClickListener(16)) in the status check and AlertClickListener(17) in the photo check. The kind number is the only thing telling the listener which dialog it serves. That listener's job is moving to app.dialog.DialogClickListener, so I drop the old import and create DialogClickListener with the same kinds 16 and 17. I use the fully qualified name and add no import for it, which probably avoids a clash with another class of that simple name. I still need to confirm that DialogClickListener handles kinds 16 and 17 exactly as the old class did, since any mismatch silently changes what OK does. I also need to check nothing else still references AlertClickListener before it goes.

The class declaration also gains TimePickerFragment.TimeSetListener alongside DateSetListener and View.OnClickListener. That way a time picker can call back into the fragment, the same way the date picker already does. This needs an onTimeSet-style method with the interface's exact signature in the fragment, so I have to check whether one exists or add it. A test should pin down that each dialog's OK still does what it did for kinds 16 and 17. It should also check that a time chosen in the picker reaches the fragment.